In the challenge post list fragment, some event subscriptions (user info update, like change, sign-out, post blocked, user blocked) live as long as the fragment itself rather than its view. When the view is destroyed and recreated, such as on back-stack return, these handlers can run against a dead view or pile up duplicates. All event handling should follow the view's lifetime.

In onViewCreated, the fragment subscribes to seven LiveEventBus channels with PostEventObserver instances. "post_delete" and "post_success" use getViewLifecycleOwner(), but "user_info_update", "post_like_change", "signout", "post_blocked" and "user_blocked" observe with the fragment itself as owner. A fragment outlives its view when it goes onto the back stack. So onDestroyView leaves those five subscriptions active, and a later onViewCreated probably adds a second observer for each. Events would then be handled more than once, and a handler could touch binding.list or the adapter while no view exists. The existing comment says the split is deliberate, but I see no reason these five should be handled without a view. They probably refresh rows or the list, and that only makes sense while the view is alive.

The smallest fix is to pass getViewLifecycleOwner() for all seven channels and update the comment to match. Moving the fragment-owned subscriptions into onCreate would keep them single, but they would still fire without a view, so that does not solve the problem. One thing changes: events that fire while the fragment is on the back stack are no longer handled then. LiveData delivers its latest value to a new observer, so a re-created view probably still receives the most recent event per channel, but I should check how LiveEventBus handles sticky delivery. A test should pin down two things. After destroying and recreating the view, each event should reach exactly one observer. An event sent with no view should not crash.